In the AI console, each artwork card is missing its row of actions: Copy SVG, Insert into Document, and Export, where Export should open the export dialog. The card's action slot currently draws nothing and just returns. Users need these actions so they can copy, insert or export a generated artwork from the card itself.

Right now `ComposeContent2Lambda` stores `session`, `item`, `showExport` and `kind`, but never uses them. `h` returns `kotlin.Unit.INSTANCE`, and `invoke(scope, composer, changed)` ignores its scope and calls `h`. So the flow row that hosts the card's actions gets an empty body. `ComposeSwitchLambda` probably already holds the kind 2 action body, with the three buttons and the `showExport` hook. I'd rather reuse it than rebuild that layout here, so the two can't drift apart. I'll build one `ComposeSwitchLambda` from the same four captured values in the constructor and keep it in a private field, rather than allocating it on every recomposition.

Delegation then runs the other way round. `invoke` forwards the row's scope to that body. `h` becomes the scope-less entry point and calls `invoke` with `ul0.a` as the default scope. That body takes a `ParserInput`, and `ul0.a` is probably one. So any scope that isn't a `ParserInput`, including null, falls back to `ul0.a` instead of being cast. A test should check that both `h` and `invoke` reach the actions body with the captured values. It should also check that a foreign or null scope falls back to `ul0.a`, and that a `ParserInput` scope passes through unchanged.